The channel-list lambdas still build on unclear placeholder types for their base class, function interfaces, null check and unit return value: O3.l_2, N3.c_2, O3.k_2.e and C3.n_2.a. That makes them hard to read, and it ties them to helpers nobody can name. I want ChannelListContent, and the sibling builders with it, to use the standard Kotlin runtime types: the real lambda base class, Function1 and Function3, the standard non-null parameter check and the Unit singleton. Callers should see plain function types, and the list's behaviour should not change.

ChannelListContent extends O3.l_2 and implements N3.c_2 today. It stores itemContent as N3.c_2, checks the LazyColumn scope with O3.k_2.e and returns C3.n_2.a from invoke. It calls super(1), and it overrides a method called invoke, so the pieces probably map onto Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am taking that mapping as a working guess, not a fact. It needs a check against the whole project before I rely on it, and the sibling classes are moving to those same runtime types. The builder logic, meaning the single read of the item count, the key and type selectors and the ChannelListItems construction, stays as it is. Only the type names and the two helper calls change.

I am not wrapping the old types in adapters. That would keep two parallel function hierarchies alive, and every N3.c_2 passed between these classes would still need a conversion. Switching field and constructor types to Function1 only works if callers switch together, so ChannelListBuilder, LineHeaderItem, ChannelSectionsBuilder and the other constructors of ChannelListContent have to change in the same pass. LineHeaderItem implements the three-argument interface through a method named e, so it has to become invoke under Function3, or the override will not line up. ChannelSectionsBuilder passes method references like this.onFirstClick::invoke, and those should still resolve once the field type is Function1.

The project has to compile with the Kotlin stdlib on the classpath. Any leftover user of N3.c_2 that hands one to the new constructors will fail to compile, which is useful for finding them. A test should build the LazyColumn body with a fake scope and assert three things: u is called once with the list size, item keys and types still come from the same list, and invoke returns Unit.INSTANCE. It should also check that a null scope throws the standard null-parameter exception with the name "$this$LazyColumn".